On the recommended circles screen, the loading spinner and the pull-to-refresh indicator can keep spinning after the server has answered, for example when the reply is empty. A reply without a group list can also crash the screen. The indicators should stop on every response, and missing groups should be handled without a crash.

In the `onResponse` callback the reply is logged and then only handled if it is non-empty. I want `progressbar` hidden and `myRefreshLayout.setRefreshing(false)` called in every case, so I'll do it first in the callback, before any branching. Then an empty string, an unexpected payload or a crash later in parsing can't leave the spinner running. Other places that stop these indicators probably become redundant, but that needs a look; calling them twice does no harm.

The group check is `tempGroup.size() > 0 && tempGroup != null`. It calls `size()` before the null test, so a missing list throws before the guard can help. Swapping the order would fix the crash, but I'd rather drop the size test: `GroupsBeanList` is already cleared, adding an empty list is harmless, and the existing `GroupsBeanList.size() > 0` check still guards the list view. Tests should cover three cases: an empty reply, a reply with a null group list and a reply with an empty group list. Each should stop both indicators without a crash and leave no stale rows.